When a user clicks more than one download-type ad before the first app finishes installing, the click handler loses track of the earlier ad. Only the most recent click is remembered, so an install broadcast for an earlier app is ignored or reported against the wrong ad. The same goes for download progress events, and for the post-install deep link on AA ads. Each install and download event should be attributed to the ad whose click started it, even with several installs pending at once. Otherwise install and launch analytics are lost or credited to the wrong ad.

Today AdClickHandler keeps a single `adInfo` field and shares one `downloadListener` across every download it starts. When a download ad is clicked, the handler registers a package receiver, and on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED it compares the broadcast's package name with `adInfo.getPackageName()`. If that matches, it tracks APP_INSTALL_SUCCESS, unregisters the market and package receivers, may run the AA deep link with `AdClickHandler.this.adInfo`, and deletes the APK. A second click overwrites `adInfo` before the first install lands. The first install then fails the comparison and is never tracked. If it does match by chance, the receiver is torn down while other installs are still pending. The shared download callback has the same weakness: whatever ad it reports against, it cannot tell one download from another.

My fix is to remember every clicked download ad until its package is installed. I'll use a map from package name to ad, filled on the click path next to `registerPackageReceiver()`. The receiver removes the entry for the incoming package. It tracks the event against the ad it gets back from the map and passes that same ad into the AA deep-link runnable and into `deleteApkInBackground`, which now takes the ad as a parameter rather than reading the field. The receivers are unregistered only once the map is empty. A second click on the same package simply replaces the entry, so the latest ad for that package gets the credit, which seems right. I considered one receiver per ad. But the class already holds a single `packageReceiver`, and a keyed map fits that shape with far fewer registrations.

For downloads, each `startDownloadTask` call gets its own `DownloadCallback` carrying the ad it was started for. The market receiver's callback is stamped with the current ad when it is registered. I'm changing the field's type to `DownloadCallback` so that assignment compiles. `DownloadCallback` is an inner class, so a field named `adInfo` on it shadows the outer field for any unqualified reference in its methods. I still need to check that those methods don't use `AdClickHandler.this.adInfo` explicitly, because that would defeat the point.

Broadcasts arrive on the main thread, while clicks and download setup may come from elsewhere, probably. So the map is guarded by the handler's monitor. The register, unregister, destroy and start-download methods become synchronized, and the receiver's lookup and teardown happen inside a block on `AdClickHandler.this`. Since the monitor is reentrant, calling `unregisterMarketReceiver()` from inside that block is fine. Tracking the event and starting the deep-link work happen outside the lock, so listener code never runs while it is held.

Edge cases. An install broadcast for a package that was never clicked finds nothing and is ignored, as before. An ad with an empty package name would still be keyed, harmlessly. The local named `adInfo` in the receiver deliberately shadows the field, so the existing null check and deep-link code in the runnable now read the captured value. `destroy()` still unregisters both receivers. Whether it should also clear the pending map needs a look at what else calls into the handler after destroy.

A test should click two download ads for different packages, then deliver an install broadcast for the first. It should pin down that APP_INSTALL_SUCCESS carries the first ad and that the package receiver stays registered. Delivering the second install should then report the second ad and unregister everything. A test should also confirm that a download started for one ad keeps reporting that ad after another ad is clicked.